The home screen fragment calls members by names that differ from those of the current loyalty section and loyalty offers data types. The featured-offer setter has a different name now, and the section order is set and read through explicit accessor methods. The home screen needs to match those types and keep showing featured offers, section order and error states as before.

HomeFragmentV2 talks to loyaltySection in two places that break. The debug context-menu item "No Featured Offers" and the normal binding path both call setOfferCards. The binding path also assigns loyaltySection.sectionOrder from loyaltyOffersData.orderOfSections using Kotlin property syntax. I'll call setFeaturedOfferCards in both places and pass the order through setSectionOrder(loyaltyOffersData.getOrderOfSections()). Those names make the call sites say what they mean. I could add a setOfferCards alias on the section instead, but I'd rather not keep two names for the same operation. Other callers of these members across the project probably need the same treatment, and I still need to check them.

Nothing else in the flow changes. The null-data branch still shows both the fuel and loyalty errors. When featuredOffers or its offerCards is null, offerCards still falls back to an empty list, and that list is handed to the section. A test should pin down three things: the section order from the data reaches the section, the mapped OfferCardCells are set as featured cards, and the debug item clears the cards and hides the loyalty error.